The game interface needs fixing in three places. The level counter and the reduced number labels scale their fonts through a call that the current libGDX BitmapFont no longer has, so this code does not build against it. The level-bonus label style is not set up alongside the other score styles, so the bonus label has no proper font or colour. And the menu that offers replay and worlds gives keyboard and gamepad focus to the resume button, which is not part of that menu's navigation. Focus should start on replay.

The interface copies the shared fonts so that scaling one label does not shrink everyone else's text. It builds a fresh BitmapFontData and BitmapFont from the deaths font, and another from fontNumbers46, then calls setScale on the BitmapFont itself with 0.8f and 0.5f. In the libGDX version this project uses, scale lives on the font data, not the font. FontHelper already scales its fonts with getData().setScale. So I'll move both calls onto getData(). The values stay the same. Because each copy has its own BitmapFontData, scaling it still leaves the shared deaths font and fontNumbers46 untouched, which is the point of the existing comment.

Next to the score style setup, styleLevelScore gets scoreFont in white, but styleLevelBonus is never assigned there. I'll build it with Label.LabelStyle(scoreFont, Color.WHITE), so the bonus label matches the score label and uses the separate score font instead of the shared scoreFontNumber. I still need to check where styleLevelBonus is declared and read, and whether any earlier code assigned it. If the bonus label were created before this point, it would still hold whatever the field held then.

In the method that builds the multiplexer for the menu, only replay and worlds are registered with inputNoTouch, each pointing to the other. Yet setCurrentActor gets resume, which has no map on this screen. Starting on replay means directional input can reach worlds from the very first press.

Tests should cover three things. The progress and reduced fonts scale to 0.8 and 0.5 while the shared fonts keep their scale. styleLevelBonus is non-null with scoreFont and white. The current actor on that menu is replay right after setup.